The mark procedure still rolls a random number between 1 and 4 on its first call and then throws it away; the mark it returns is the stored one. The leftover roll is misleading dead code and should go, leaving the returned mark unchanged.

Right now MarkProcedure.execute declares a local randommark. Inside the block guarded by assigned_mark being false, it sets that flag to true, calls markSyncDirty, and fills randommark with Mth.nextInt on a freshly created RandomSource, from 1 to 4. Nothing reads randommark afterward. The method always returns MapVariables.mark, and per the existing comment OpenGuiProcedure sets that value. So the roll does nothing except suggest that this procedure picks the mark. I could wire randommark into mark, but that would move mark selection away from where it is supposed to happen and change behaviour, so I'm dropping the local, the roll, and the now-unused Mth and RandomSource imports instead.

The first-call flag and the sync stay exactly as they are. A test should check that the first call flips assigned_mark to true and marks the variables dirty, and that every call returns whatever mark holds.